CanLogger formats each logged frame's payload through an unclear helper, o1.j_2.S, so the output format can't be seen where it's written. The payload should be spelled out explicitly as space-separated bytes with no prefix or suffix, making the log format clear to maintainers.

Today CanLogger writes each entry as the timestamp, what, arg1, arg2 and a payload string. That string comes from o1.j_2.S(data, new FunctionSwitch(9)), and the call says nothing about the separator, prefix, limit or truncation marker. Gear-ratio persistence has the same issue with j_2.T and j_2.U. I want every call site to use Kotlin's ArraysKt.joinToString and state all its arguments. Here that means a single space as separator, empty prefix and postfix, no limit (-1), "..." as the truncation text, and FunctionSwitch(9) still formatting each byte. Replacing only this call would leave the other helpers hiding their format, so the gear-ratio code changes alongside.

The null fallback stays the same: null data, or a null result, logs an empty string. The space separator is my reading of the intended format and probably matches what the helper did, but that still needs checking. A test should log a known byte array and check the exact line, including the separator and the absence of any prefix or suffix. It should also check that a null payload still leaves a trailing empty field.